The iFood integration hardcodes the merchant API address separately in every endpoint and service class (events, catalog, batch, options, token exchange), so it cannot be pointed at another environment without editing each file. Event polling also ignores its filters: the query parameters it assembles, such as the event groups, never reach the request. The base address should come from one shared place, and polling should send its filters to the API.

Today each class builds its URLs from its own literal copy of the API host. EventsEndpoint and EventsService do this for polling and acknowledgment, the catalog, batch and option endpoints keep it in a static url field, and FazendoVinculo does it for the OAuth token call. I want one shared base-URL constant in a common context class, with every path concatenated onto it, so that switching environments means changing a single value. I keep the paths themselves unchanged and only swap the prefix. New classes such as the order details and merchant listing endpoints should use the same constant from the start. Other callers elsewhere in the project probably still hold the literal and need checking too.

While doing this I noticed that the polling methods fill a params list (the loops add a "groups" entry per event group, and probably merchant and type entries too), but the HttpGet is executed with the bare URL, so the filters are lost. I attach them by rebuilding the request URI with URIBuilder and addParameters before execute, rather than concatenating strings by hand, so encoding and repeated keys are handled. URIBuilder.build can throw URISyntaxException, which the surrounding try should catch. A test should check that the polling request URI starts with the shared base URL, keeps the path, and carries every parameter, with one repeated groups key per group, and that empty lists add nothing.